The feedback screen's photo picker still sets up its image-list load animation with the old BaseQuickAdapter calls, openLoadAnimation and isFirstOnly. The rest of the app now uses the newer adapter animation API. This screen should match, keeping the alpha fade-in, replayed on every bind.

In FeedBackPhotoListener, the code creates selectImgAdapter and stores it as feedBackActivity.imgAdapter. It then calls openLoadAnimation(1) and, on the adapter if it is non-null, isFirstOnly(false) so the animation replays whenever an item is bound. Most of the other call sites use openLoadAnimation(BaseQuickAdapter.ALPHAIN) and are being moved to setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn). ManagerSpecificActivity's openLoadAnimation(1) maps to AlphaIn the same way, so I read the bare 1 here as alpha-in too. This file should make the same switch; otherwise it is probably left calling methods that no longer exist on the adapter.

I'll replace openLoadAnimation(1) with setAnimationWithDefault(AnimationType.AlphaIn) and isFirstOnly(false) with setAnimationFirstOnly(false). The null check and adapter wiring stay as they are. I should confirm setAnimationFirstOnly is the correct name in the library version being adopted. It is also worth checking that the comment about "mode 1" still reads sensibly. A manual check should confirm that images fade in on every rebind, not only the first time.